The form holder for car profiles has a private helper that looks up localized strings through the hosting activity. It is called `getString2`. The trailing "2" suggests a second variant or a workaround, yet there is only one such helper and it simply delegates to the activity. Anyone reading the validation code has to stop and check whether it differs from the usual Android `getString`. I want the helper to have the plain, expected name so the form's hint and error-message code reads naturally. Behaviour, including hint text and validation messages, must stay exactly as it is.

The holder keeps a reference to its activity in `this.activity`. It wraps the activity's string lookup in a private method, `getString2(int resId)`, that returns `this.activity.getString(resId)` and does nothing else. Every use of it turns a resource id into a message. It builds the tank-capacity hint, which is suffixed with the current fuel unit from `UnitPreferencesRegistry`. It also fills `errorStringIDs` during validation: manufacturer, model, production year, tank capacity, card serial and VIN errors. Those messages then go to `ColorUtil.showErrors`.

The problem is the name, not the behaviour. The "2" suffix is unclear. It hints at an alternative implementation or an overload that differs in some way, and nothing in the method supports that reading. Call sites like `errorStringIDs.add(getString2(R.string.car_activity_vin_error))` look odd next to ordinary Android code, where `getString(resId)` is the idiom every reader knows. Renaming the helper to `getString` makes each call read as what it is.

I considered removing the helper and writing `this.activity.getString(...)` at each call site. That would be more verbose across eight calls for no gain. The helper also keeps one place to change if string lookup ever needs a different context. Keeping a private wrapper with the conventional name is the smallest change that fixes the readability issue. I'll leave the misleading list name `errorStringIDs`, which actually holds strings rather than ids, for a separate change. This one is only about the helper.

The naming risk is shadowing or clashing with another `getString`. The class is declared as `public class CarProfileFormHolder` with no superclass, so it does not inherit a `getString(int)` from Activity or Context. Defining one here therefore overrides nothing. I still need to check that the class does not already declare another `getString` with an `int` parameter, since that would be a duplicate definition. The body calls `this.activity.getString`, qualified through the field, so it cannot accidentally recurse into the renamed helper. That qualification has to stay as it is.

Every call site has to move together: the hint setter for `R.id.et_tank_capacity_input_layout` and each error branch in the validation path. Those cover the manufacturer check for the non-China variant, the model checks for both variants, the year length check, the tank-capacity fallback, the eight-digit serial check and the seventeen-character VIN check. The method is private, so nothing outside the class can call it. The compiler will flag any call site I miss, and no other file needs to change.

Tests should confirm that nothing observable changes. With an empty manufacturer selection, an unselectable model id such as 100, 200 or 300, a malformed year, a bad serial, or a VIN whose length is not 17, the same localized messages should reach `ColorUtil.showErrors` in the same order. The tank-capacity hint should still be the hint resource followed by the current fuel unit in parentheses. If existing tests cover these flows, they should pass unchanged. That is the main evidence that this is a pure rename.